The account user model still carries a stray trailing "2" in its class name, and every member-selection screen (group chat, audio call, video call, multi-chat select) declares its lists and helper methods in terms of that odd name. It reads like a leftover duplicate, confuses newcomers about which user model is the real one, and clutters every signature that takes a user. I want the model to go by its plain name and every caller, this selection activity included, to use that name. Selection, invite and head-image behaviour must not change.

This activity keeps four user lists typed on UserInfo2. ids holds who is already selected, addFriends holds new picks, loginUsers holds the full friend list from FriendStore.getCloneFriendUsers(), and associationPersonBaseInfos holds the filtered list the adapter shows. When not in add mode, the login user is cloned through cloneLoginUser(), flagged with setSelectGroup(true) and put first in ids. The list click handler and the head-image show callback hold UserInfo2 locals, and onClickCheckBox, setAdapter, addImageView and removeImageView take UserInfo2 parameters. Nothing goes wrong at runtime. The problem is the name: the numeric suffix suggests a second, parallel model, and that is misleading.

The fix is to rename the model class and carry the new name through every reference. Java has no type alias. A thin subclass or wrapper under the plain name would not help here, because AccountSession.getLoginUser().cloneLoginUser() and the FriendStore getters would still return the old type. The old name would then keep leaking into each assignment, and the lists would need casts or wildcards. A straight rename keeps every signature honest and leaves only one type. In this file that means the import, the four field declarations, the local in initData, the snapshot copy of addFriends handed to the background thread, the local in the click listener, and the parameters of onClickCheckBox, setAdapter, addImageView and removeImageView, plus the loop variable in show.

The same rename goes through the sibling screens: MultSelectMemberActivity, MultAudioSelectMemberActivity and GroupSelectListActivity. Beyond those, the model class itself has to move to the new name. AccountSession.getLoginUser, cloneLoginUser, FriendStore.getCloneFriendUsers and getFriendUser, and the GroupSelectListAdapter and MemberListAdapter constructors probably all mention the old type too, and I still need to check each one. Before renaming I also need to confirm that no class already uses the plain name in com.ralnozo.xfxc.accounts.model, or in any package imported next to it, because that would cause a clash.

There are a few edge cases. In the audio activity a local variable is itself called UserInfo2, and a plain rename would turn it into a variable named the same as its type. That compiles, but it reads badly, so I will keep the behaviour and accept the name unless a cleaner local name is cheap to use. Locals called userInfo2 can stay, since they are only identifiers. The bigger risk is anything that depends on the class name at runtime. If the model is Serializable, Parcelable through Intents, or persisted by a serializer that records class names, then a rename could break data written earlier or in-flight extras. That needs a look before I go ahead.

Behaviour must stay exactly the same. The position in the click handler still indexes associationPersonBaseInfos, which has to be the list last given to setAdapter. The confirm flow still copies addFriends before starting the thread and guards it with isRequest. removeImageView still looks up selectImageViews by Integer.valueOf(user.getID()). The head-image callback still matches getServiceHeadImg() against the downloaded head and calls ImageUtils.isMatchingImage.

For tests, the first bar is that the whole project compiles with no remaining references to the old name. After that, a test should pin down that, in create mode, ids starts with a clone of the login user with its select flag set. It should also check that clicking a filtered row toggles the matching user into addFriends and adds a head image, and that the invite path receives the same selected users as before. If the model is persisted or passed as a Parcelable, a round-trip test should confirm it still deserializes under the new name.